After a user pays for a confirmed appointment with WeChat, the flow does not end cleanly. The path runs from the appointment list to the pay-now screen, then to the online payment screen, then into WeChat and back. Once payment succeeds, the online payment screen should close, and the pay-now screen behind it should close too. Without this, users can land back on a stale payment page for an appointment they have already paid.

The existing job tests in OrderJobsTest cover booking an appointment from SellAllActivity. Nothing exercises paying for a confirmed appointment. Walked end to end, the flow goes like this. YuActivity lists appointments in lvshow and offers a gobuy button per row. That opens NowPayActivity, which shows the price in nowprice. btnnowpay opens OLpayActivity carrying an appointment_id extra and the total in allprice. Choosing imgwx and pressing btnolpay hands off to WeChat, which starts another activity. I want a regression test that pins down what should happen after a successful WeChat payment: OLpayActivity finishes itself, and the result it sends back makes NowPayActivity finish as well.

I'll drive the real screens rather than launching OLpayActivity directly, so the intent extra and the price carried through are checked along the way. For appointment "8" the test expects ￥42 on both screens. WXAPIFactory.answerPaidForTest(true) makes the stubbed WeChat report success. I wait until an activity has actually been started before consuming it with next(), because payment is asynchronous. Then returnResult propagates OLpayActivity's result to pay. If the payment or return-result handling doesn't finish these screens today, the production side needs a look too.